The slideshow code in the media-sharing activity is hard to follow because its names mislead. The timer that advances from one slide to the next is called as if it hides something, and the delay between slides is named as if it were a network connect timeout. Anyone reading or changing the slideshow, including its Exit and Back teardown, has to work out what these fields really do. Rename them so that they describe the slideshow timer and the per-slide interval. Behaviour must not change.

Right now the slideshow start path creates a PollTimer stored in the field hideTimer, first with arguments 1 and 2. Later, when each slide is shared, it recreates the timer as new PollTimer(connectTimeout, 1000), where connectTimeout is an int set to 10000. The dialog's Exit click handler and its Back key handler both cancel hideTimer when it is non-null, then clear selectedPaths and reset itemCount. Nothing about that timer hides anything, and connectTimeout has nothing to do with connections. It is the pause between slides. The names make the flow confusing, especially because a ControlsHideTimer and a hideLayout2 sit nearby and suggest a link that does not exist.

I'll rename hideTimer to slideshowTimer and connectTimeout to slideIntervalMs. The Ms suffix matches seekStepMs, and the value is probably milliseconds because it is passed next to 1000 in the PollTimer constructor. Renaming is better than adding comments. The comment in the Exit handler already asks that Exit and Back stay in step, and clear names help keep them aligned. The value 10000 and every PollTimer argument stay exactly the same.

Every reference has to move together: the two field declarations, the write and start call in the start path, the two cancel sites, and the per-slide restart. It is worth a project-wide search for any remaining uses of hideTimer or connectTimeout, for example inside PollTimer itself, so the build does not break and no unrelated field gets swapped. A check should confirm that a slideshow still advances about every 10 seconds, and that Exit and Back both stop the timer so no further slides get shared after the dialog closes.